Requests whose response has no body, such as a 204 No Content, are reported as failures: the status code comes back as the error value and the text and checksum fetches give nothing, even though the server answered normally. Also, when the client's host could not be resolved when the client was built, requests should still go out using the URL's own host instead of failing. Both cases should report the server's real status.

Every request path calls rsp.getEntity().consumeContent() without checking the entity. For a bodiless answer the entity is probably null, so this throws a NullPointerException. The catch-all Throwable handler swallows it before code is set from the status line, so the get path returns its initial 600, and the post path probably returns its own default. In the two methods that read the body, the call sits in a finally block, so the exception there replaces the normal result: the string read returns whatever the catch leaves, and the checksum read sets md5 to null. I could move the status read ahead of the consume call, but that only fixes the status-code paths. A null check around every consume call fixes all four places the same way, so I prefer it.

The second problem is in replaceHostWithIP. It already returns the unchanged URI when a network proxy is set. When no address was resolved at construction, staticIp is null, and putting it into the URI probably fails. Returning the URL's own URI in that case as well fits the existing proxy shortcut. A test should pin that a 204 endpoint gives 204 for both get and post. It should also check that a client built with a host that cannot be resolved still posts to a working URL and gets 200.